The cached config provider still logs through Timber directly, while the project is moving its logging to a shared logger, probably so the Timber dependency can go. Logging and config caching should behave as before, with the same messages, but go through the shared logger.

Right now `refresh` always reloads from `configurationRepository.getRemoteConfigSync()` and logs "Invalidate config". `get` logs "Provide config" before loading, so the first call logs null. It then loads only when `cachedConfig` is null and caches the result. Both log calls go to `Timber.d`, which ties this class to Timber. I'll swap those calls for `a_2.a.a`, which is the logger the rest of the code appears to use, though its naming is unclear. I'll keep the message strings exactly as they are. While I'm here, I'll route both repository calls through a small private extension, `getConfig`. The two call sites then share one local name, and I don't have to rename the method on `ConfigRepository`. Renaming it would touch every implementer and caller, which I'd rather avoid.

The behaviour must not change. The pre-load log still shows null on the first `get`, `refresh` still reloads every time, and `get` hits the repository only once. A test should check exactly that: one repository call across repeated `get`s, a fresh call on each `refresh`, and unchanged log text. The Gradle Timber dependency and any other Timber users still need a look.